In the detail mode view, the shared retry column header only shows when the last task in the list has failed. If an earlier task fails but the last one has not, retry buttons appear with no header above them. The header should show whenever any row has a retry button.

Right now refreshGUI walks every task in m_tasks. For each one it sets m_retryButton[i] visible when the status equals "failed", ignoring case. It then sets _retryLabel's visibility from that same per-row flag. Since _retryLabel is one header shared by all rows, each pass overwrites the last, and only the final task's status counts. The existing comment admits this, but the behaviour is wrong whenever a failed task is not the last row.

I'll keep a local flag, set before the loop, that becomes true once any row's enableRetry is true. I'll set _retryLabel's visibility once after the loop, just before the repaint. I'll leave the per-row button logic alone. With an empty task list the flag stays false and the header is hidden, which fits the fact that no buttons are shown. A test should load several tasks with only a middle one failed and check that the header is visible. It should also check that the header hides again when a later refresh has no failed tasks.